Writing new signing blocks into a v2-signed APK corrupts the file: the tail of the archive, including the central directory, is not kept across the write, so the edited APK is left broken. Editing signing blocks should leave a valid archive with its original central directory intact.

In V2ApkEditor, after seeking to signingBlockOffset, the code creates the cache and then calls restoreTo on the data source. At that point the cache has just been created and holds nothing, so that call cannot put anything useful back. Only after writer.writeTo does it call saveFrom. That captures the data source after the blocks have overwritten it, not the original tail. Then destroy and truncate at the current position probably cut away whatever central directory data was still there. The two calls are simply in the wrong order.

The fix is to swap them. saveFrom runs right after create, while the original bytes are still in place. restoreTo runs after the blocks are written, so the saved tail is written back behind them before truncate trims at the new position. The rest stays as it is: the null-cache exception, setPosition(centralDirOffset), the blocksSize return, and the later EOCD offset patch. I still need to confirm exactly which range saveFrom captures from the current position.

Separately, when no EOCD is found, the factory in BaseApkEditor should return a NoopApkEditor instead of an UnsignedApkEditor. A test should write blocks into a signed APK, reparse it, and check three things: the central directory entries match the original, the EOCD offset points at them, and the new blocks are readable.